The connection code reads and writes shared state under names that say something else. The region block compares a field named `deviceId` with "CN", though that field holds the country from the location lookup. The public IP sent in the connection report is kept in `token`. The call that hands the server list to the VPN service is named `sendLogs`, and the connected flag is `initialized`. Anyone reading or testing this code is misled by these names. They should describe what each value or call actually does, and behaviour should stay exactly the same.

Right now `onStateChanged` sets `ServerRepository.initialized` to true only for CONNECTED. That flag means "connected", not "initialized". The region check tests `AppConfig.deviceId == "CN"`, but the location coroutine stores `location.country` there, so the field holds a country code, not a device id. The report adds `AppConfig.token` under the "ip" key, and that field holds `location.ip`. Both OpenVPN and IKEv2 paths call `vpnHelper.sendLogs(configs)`, which really forwards to `vpn.setServers`. Its body also has a stray `messages.size()` that does nothing.

I want plain renames and no new wrapper or alias. A wrapper would leave the misleading names in place and give each thing two names. Since `AppConfig` is a flat static holder, I'm renaming its other fields by purpose too. Those are the cert URL and version, the priority connection country, the rate layout padding, and the rest. The loaders, `ReportActivity` and `MainScreenTest` then need the same renames. I rename `ServerRepository.initialized` to `connected`, and I update the comment in `onStateChanged` that names it. Every other reader of that flag probably needs the same update, so I'll search the project. In the loaders I also drop the `vpnManager` local alias, which only pointed at `ServerRepository`.

Behaviour must not move. The CN check still returns before `connectionStrategies` is read, and it still only sets `regionBlocked`. `setServers` keeps the bound/unbound split through `runWhenBound`, calling itself recursively. The configs are still handed over after `connectProfile` and before `prepareAndConnect`. Java callers and any reflection or serialization that uses these field names need a check. The existing blocked-region UI test should set `locationCountry` to "CN", confirm the dialog shows and its button closes it, and then restore the saved value.